In SearchAllListFragment, the private deletePost helper takes parameters named b and s2, which say nothing about what they hold. Readers have to trace callers to learn that one is the post ID. I want the parameters to have descriptive names, with no change in behaviour.

Right now deletePost(b, s2) passes b to ApiRequests.deletePost and, on success, posts a PostDeleteEvent with that same b. So b is clearly the ID of the post being deleted. The second parameter, s2, is never read in the body. Judging from how it probably gets called, it is likely the name of the page or screen the delete comes from. I'll rename them to postId and pageName and update the two places that use b.

This is a rename only. The API call, the progress dialog text and the event payload all stay the same. Callers pass arguments by position, so they need no edits, but I'll look them over to confirm the second argument really is a page name before giving it that name. I'm not removing the unused parameter, because that would change the signature and every caller. A test only needs to confirm that deletePost still passes the same ID to both the request and the PostDeleteEvent.